WebPageController's public methods carry opaque one-letter names: a(int), a(String), a(String, listener) and a protected a(). Its activity field is named a_4. Callers such as GCardActivity end up writing f.a(4) and f.a(0), which don't say whether they are hiding the page, showing it, or loading a URL. The controller's API and its call sites should read for what they do, with behaviour unchanged.

Today WebPageController overloads a() three ways. a(int) sets the WebView's visibility, a(String) loads a URL, and a(String, PageListener) registers a next-page listener and then loads. A protected a() builds the GameWebViewClient, and GCardWebController overrides it to return an NgcoreUrlHandler. In GCardActivity the raw literals 4 and 0 are passed to a(int), so you have to know Android's constants to see that these mean INVISIBLE and VISIBLE. I'm renaming them to setVisibility, loadUrl (both overloads) and createWebViewClient, and renaming a_4 to activity. At the GCardActivity call sites I'm switching the literals to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. Renaming is cheaper than wrapping the old names, and a wrapper would leave the confusing overloads in place.

The renames have to land everywhere at once or the build breaks. That means the BaseActivity visibility call, NotificationTapHandler's loadUrl, and GCardWebController's override, which must match the new protected name. I should still search for any other caller or subclass of a(), and for anything else that reads a_4. The constants are the same values as the literals, so behaviour shouldn't change. A test should check that hiding on create, showing after the first page finishes, and the igrPending reload still happen exactly as before.